Clean up dead code and needless indirection in the ticket popup of the activity detail tab screen. An unused image lookup and a throwaway local variable add noise and lint warnings. The popup should behave exactly as it does now, with tidier code.

In the ticket popup setup, I look up `view2` as an ImageView from `R.id.act_ticket_fuzzy`, but as far as I can tell nothing reads that variable afterwards. I need to confirm this across the rest of the method before I delete it. In the click listener that opens `ImageViewAct`, I assign a local `qrCode` string holding the literal "qrCode" and use it only once, as the extra value. So I'll pass the literal straight to `putExtra`. The key and value stay "qrCode", so the receiving activity sees no difference. I'm choosing not to add a shared constant for the key, because that would widen the cleanup beyond this file.

I'm doing this together with a similar tidy-up in the club search screen. There, `getItem` on `ActivityClubAdapter` probably already returns `RowsBean`, which makes the explicit cast there redundant. Nothing should change at runtime. To check, I'll open the ticket popup, close it, and tap through to the QR image screen, making sure the extra still arrives under the same key with the same value.